When staff are picked through the attendance summary staff dialog, each row's job number is filled with the contact's id instead of the real job number, and the department code is never carried over. Project ledger fields such as the project manager then get the wrong identifier saved. Picked staff should carry their real job number and department code.

Today `turn` copies each `MessageContact` into a `SummaryStaff` with name, id and department name. It also calls `setJobNo(contact.getId())`, so the id doubles as the job number. The doc comment even describes this. Callers that want a job number therefore get an id. The department code is dropped entirely, because `SummaryStaff` has a `deptCode` getter but no setter.

The fix is to read `getJobNo()` and `getDeptCode()` from the contact and store both. I keep the id as it is, since other consumers probably still key on it. I give `SummaryStaff` a `setDeptCode`, and I update the doc comment. The ledger fragments that set `pmId` and `partbLinkId` switch from the id to the job number, so they store what the backend probably expects. A contact with a null job number now yields a null job number rather than a copied id; that still needs a look at whether any screen relies on it being non-null. A test should convert a contact whose id and job number differ and assert that both survive, along with the department code.